In the packet body classes, the helper streams used to read and write a nested body all carry the name dataInputStream1 or dataOutputStream1. That name sits right beside the outer dataOutputStream and says nothing about its role, so it is easy to write to the wrong stream. The helpers should get names that show they hold the nested body. Behavior and the wire format must not change.

Each class handles a nested body the same way. On read, it wraps a byte array in a ByteArrayInputStream and then a DataInputStream. It reads the element through that stream and closes both. On write, it serializes the element into a ByteArrayOutputStream through a DataOutputStream and takes the bytes. It closes both streams, then writes a short length followed by the bytes to the outer dataOutputStream. Because the helpers are named dataInputStream1 and dataOutputStream1, the inner and outer streams look almost alike. A slip that writes the element straight to the outer stream would drop the length prefix.

I will rename them to nestedIn and nestedOut in AccountList and in every sibling class that uses the same pattern: ItemStats, AccountInfo, ItemEntry, ItemSet, ItemList and ItemGroup. Wrapping the pattern in a shared helper would be a bigger refactor. A rename keeps the change mechanical. The order of close calls, the null handling and the writeShort(0) branch stay exactly as they are. Existing round-trip tests on these bodies should still pass with byte-identical output.